The current-account redeem request (LunaP2pAppCurrentWithdrawAmountServlet) still goes out over plain http, though other endpoints are moving to https. Redeeming should use https, and the redeem test should fail if the request is ever sent in clear again.

LqbRedeemActivity builds its GET to the withdraw-amount servlet with an http URL, adding redeemAmount and the custom user-agent header. The existing redeem test in MyCurrentTest only checks the outcome. It confirms the activity finishes and that the tester's fund and available balances land at 700.0 and 50300.0. Nothing records which scheme the request used, so the http URL passes. The recharge servlet in BaofooTradeNoModelImpl has the same pattern and is switching to https as well.

The fix itself is the URL scheme change in the activity and in BaofooTradeNoModelImpl. The test needs a guard. The fake backend apparently offers sentInClear, which I will use to assert that the servlet was never hit over http. I keep this check alongside the balance checks rather than in a separate test. That way the same flow proves both that the redeem still works over https and that no plain request slips through.